Some report queries, among them the detailed test results report and the trace link report DAO, no longer compile. Joining through the raw TQL table paths loses the query's generic type, so the built query no longer matches what callers expect. The reports need to build again and keep their current query results.

In the detailed report, the join callback passed to tqlQueryRunner builds the base join with TQLJoinBuilderForTestResult and then calls leftJoin from TEST_RESULT.testRunItem() to TEST_RUN_ITEM. Because the TQL paths are raw types, the leftJoin call probably returns a raw or erased query type, not the SQLQuery the callback has to hand back. The trace link DAO has the same problem where connection.select(...) is chained with joins and assigned to SQLQuery<TraceLinkReportDTO>.

The smallest fix is a cast back to SQLQuery at each of these spots, with a short comment on why. That leaves the query text and join order untouched. Generifying the TQL path types would be the deeper fix, but it would ripple through many callers, so I'm leaving it for later. The casts carry unchecked warnings, which are acceptable here. Tests should confirm that the report returns the same rows in the same order as before, grouped by test run.